When a download is resumed, the service that reports progress can crash or show a garbled notification. Progress callbacks can arrive before the notification exists, and several download threads report at the same time, so the tracked items and the progress bar get updated concurrently. Resumed downloads should show progress reliably, without crashes, and the combined bar should reflect a consistent view of all active downloads.

Today the listener callbacks in DownloadService (OnDownloadStarted, OnDownloadPaused, onDownloadProcess, OnDownloadFinished, OnError) are plain methods. They touch downloadItems and notificationBuilder from whichever download thread calls them. onDownloadProcess skips only a percent of -1. If a service was started to resume a task, the chunk threads start before the notification is built, so an early progress call can hit a null notificationBuilder. Also, with several items, downloadItems combines percents into one total while other threads add or remove items, which is a race on shared state. OnDownloadFinished already tolerates a null builder, so progress should do the same.

I'll mark all five callbacks synchronized on the service. That one lock covers the items collection and the builder, and it is simpler than wrapping downloadItems in a concurrent collection, which would still leave the builder unguarded and the size check plus combine non-atomic. I'll also skip progress while the builder is null. Dropping those early updates is fine because later ones will fill the bar. On the moderator side, start becomes synchronized with onChunkUpdated, and chunks already fully on disk get marked completed and unpaused so a resumed task isn't stuck paused. Tests should cover a progress call before the notification exists (no crash), concurrent progress from several ids giving a consistent bar, and resuming a task whose chunk finished on disk before the pause was recorded.